The closed bets screen's view model no longer fits the code around it. Its data factory, the swipe-to-refresh contract, the base view model's subscription helpers and the date extensions now have a different shape, and the open bets view model has already been moved over. The closed bets screen should work exactly as before: a collapsed title above a loading cell while it loads, refresh and loading flags cleared on error, paging and filtering kept, subscriptions dropped on pause, and a cleared cashed-out filter should ask for every status.

Today ClosedBetsViewModel reaches into ClosedBetsDataFactory as if it exposed plain properties: titleModel, closedBetCells, previousOpenModel and updateTitleModel. It reads titleModel.spinnerData and copies the title with isExpanded. The factory now keeps titleModel private and exposes getTitleModel(), getClosedBetCells(), getPreviousOpenModel() and getUpdateTitleModel(). Its toggle lambda now takes and returns a nullable BetsFilter, and its filter lambda takes one and returns a nullable status. So every read of the title, the cached response and the cell list has to go through those getters. The spinner data also becomes a call, getSpinnerData(), and the collapsed placeholder copy uses areAllExpanded instead of isExpanded.

The swipe-to-refresh conformer has changed in the same way. OpenBetsViewModel now overrides a loadingData property rather than a getLoadingData() function, and I do the same here with a getter. It has to be a getter and not a stored value, because the title model changes whenever the dates or filter change, and the placeholder should show the current title. The error handler now works with a nullable Throwable. The isLoading reset gets the nullable type parameter. For the refresh flag I inline a step that calls setIsRefreshInProgress(false) with Unit and passes the throwable through, instead of chaining onRefreshError(). That helper probably no longer matches the nullable signature; I still need to confirm that. The outcome is unchanged: both flags go false on error.

Subscriptions change too. The old code called disposable as an extension on the subject and called a bare dispose() in onPause. The open bets screen now uses the two-argument disposable(subject, observer) form, so initControllerObservers switches to that. In onPause I dispose every entry in disposables and then clear the map, still after resetClosedBetCells runs. I clear the map and don't only dispose its entries, so that a later init() starts from an empty set and stale disposed handles are not kept around. resetClosedBetCells now needs an explicit Any? type argument, because it is invoked with null. I also drop the separate rootScope field and resolve the factory straight from getKoin(), still lazily.

For the request itself, first is a Pair of Dates. getStartDate and getEndDate now apply after getDateRange(), so I convert through that before building BetHistorySearchQuery. I should check that the conversion keeps the same boundaries the title's predefined ranges use. In getHistoryBets the first setIsLoading is typed to the spinner pair rather than Any, so the chain lines up with the typed getUpdateTitleModel().

The edge case that matters is a null filter. filterSelected can now be null, and filterChangeObject maps null to a null status, meaning every status. Any non-null filter still goes through valueOf and still throws if its name has no match. The accumulator toggle and the expand/collapse handler still clear the cells, and reparse from getPreviousOpenModel() only when a cached response exists. Paging still fires only when isLoading is false.

Tests should pin down the following. loadingData returns the current title with areAllExpanded false, followed by a LoadingBetBinderModel. An error leaves both isLoading and isRefreshInProgressLiveData false. onPause empties the cells and the disposables map. getNextHistoryBets advances the index by one and does nothing while loading. With no filter selected, the query goes out with a null status. OpenBetsViewModel and the remaining data factory changes have to land together with this one.